The hourly weather screen has several problems. Hourly data fetched from the network is cached but never found again, so every visit downloads it again. Before data arrives, the header date is worked out with a zero offset and can show the wrong day for distant places. A response with no offset can throw instead of being ignored. Changing the temperature unit, clock format or day leaves the list showing old values. The fragment should also use the standard lifecycle names and the renamed adapter, loader and callback types the rest of the app now uses.

Today the fragment overrides lifecycle hooks with unclear single-letter names: a(Bundle) for creation, a(inflater, container, state) for the view, g for setting arguments, and i, k and m for reading arguments, context and activity. The toolbar is set up through calls with equally unclear names on an e cast. The sibling fragments are moving to onCreate, onCreateView, setArguments, getArguments, getContext, getActivity and AppCompatActivity's setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. This fragment has to match them, or it stops overriding the base class correctly. The same goes for the shared types: WeatherListAdapter becomes WeatherDetailsAdapter, the request package becomes network, the callbacks become onWeatherResult and onWeatherError, setRequesting becomes setLoading, and the AppState and helper names change (promoBannerView, hourFragmentTag, isTemperatureF). The host's updateBackground call becomes loadAdByType. I still need to check that this method really does the background swap the empty-list branch expects.

The caching bug is real behaviour, not naming. The lookup asks getHourlyWeatherData with the context, the time and the address key. The save, though, passes key (the request key string) where time belongs, together with key2. So the entry is stored under a slot the lookup never reads, and every visit goes back to the network. The fix is to save with time and key2, the same pair the lookup builds from useCurrentAddress. I should check that key2 and the lookup's key resolve identically for the current-address case; both map to "CURRENT_ADDRESS".

The header is drawn twice. In initViews, timeOffset is still 0, so the first date comes from formatDateAtOffset with no offset and can be a day off. I'd rather draw it in the place's time zone through formatDateInTimeZone with timeZone, then redraw with the real offset once the entity arrives. One thing needs a look: timeZone is assigned only in the data handler, so on first draw it may be null. The formatter has to cope with that, probably by falling back to the device zone. Parsing the offset with Float.parseFloat on a missing value throws NullPointerException, not NumberFormatException. So the catch should take both, and timeOffset keeps its previous value.

The adapter reads the unit and clock format when it is built, so notifyDataSetChanged alone cannot pick up a settings change. Re-running the whole data load would also refetch or reparse. I'll override onUnitChanged, onDayChanged and onTimeFormatChanged, call super, and rebuild the adapter from the current hourlyList, timeZone and timeOffset. The moon phase is applied again when dayData exists. If no adapter exists yet, because data hasn't loaded, the rebuild does nothing. The next load builds a fresh adapter anyway.

The banner and loading logic stays the same. The spinner is hidden on every successful request type. Without a network, or after an error, loading stays true, so the empty banner is not attached. After a load with no rows, the list hides and updateBottomBanner attaches it.

Tests should pin down a few things. A save followed by a lookup with the same time and address key returns the entity. A null offset leaves timeOffset at 0 without crashing. Toggling the unit or clock format after data loads swaps in an adapter with the new settings. Toggling before data loads does nothing. The header is drawn once before data and once after, with the correct date for a place whose offset crosses midnight.